The photo decode requests still reference a date-format holder class and a file-utilities package at locations they are being moved away from. Once the project settles on the new homes for those helpers, these requests stop compiling. They need to point at those homes while decoding behaves exactly as before.

LocationDecodeRequest imports DateFormats from the global component package and FileUtils from app.files. Inside the decode path it reads DateFormats.logDateFormat into a local SimpleDateFormat and never uses it. The shared log date format now lives on LogUtil in the same component package. FileUtils is reached as files.FileUtils instead of app.files.FileUtils. The fix is to repoint the two imports and read LogUtil.logDateFormat at the one call site. The unused local could simply be dropped. I keep it so this stays a pure relocation and its sibling requests read the same way.

The same rename reaches GroupInviteDecodeRequest, EnterpriseInviteDecodeRequest, HeadPhotoDecodeRequest, InfoPushDecodeRequest (whose ListUtils also moves to util) and PhotoDownloadTask, so they need matching edits. Any other caller of the old names probably needs checking too. Nothing changes at runtime: the existence and length check, and decoding through LazyFactory, stay the same. A test only needs to confirm that an existing non-empty location file still decodes to a bitmap and that a missing one returns null.